InstitutionCommentsActivity refers to its layout, strings and picture-selector theme by raw integer IDs such as 2131427382 and 2131689642, not by generated resource constants. These numbers are hard to read and tell a reviewer nothing about which resource is meant. Worse, they break silently whenever resource IDs are reassigned, for example when resources are added or removed or the build changes. The activity should refer to every resource by its named R reference, so the code stays correct across rebuilds and is readable. The same clean-up is under way in sibling activities.

Today InstitutionCommentsActivity passes literal integers wherever a resource is needed. onCreate calls setContentView(2131427382). The upload path builds its loading dialog text from getString(2131689851). The PictureSelector builder gets .theme(2131755556). The failure handlers toast getString(2131689642). The error-hint logic chooses between 2131689642, 2131689533, 2131689532 and 2131689641. Resource IDs are assigned at build time, so these values are only correct for one particular resource table. Any resource change can point them at the wrong string or layout, or at nothing, and no compile error would warn anyone.

I'll replace each literal with its named constant: R.layout.activity_institution_comments, R.string.bc_uploading, R.style.picture_default_style, R.string.bc_upload_failed, R.string.bc_test_hint_timeout, R.string.bc_test_hint_no_answer and R.string.bc_network_error. I could wrap the IDs in local constants, but that would still hard-code the numbers. Only the generated R fields follow the build, and the other activities in this sweep use them too. The hint logic keeps `int hintStr` as a plain int and keeps its branching. Test accounts with codes -98 and -99 get specific hints, other test-account codes keep the upload-failed default, and non-test accounts get the network-error text. Only the values assigned change.

Each mapping has to match what the old number actually resolved to, not just a plausible name. I'll confirm this against the current R table, or the resource files, before trusting the names. The resources also have to exist under exactly those names, or the build fails. That is the one real risk here, and it is also the point: a wrong name is now caught at compile time. Any other raw IDs left in this file still need a look.

For testing, I'll check that the activity inflates its layout and that the picture selector opens with the expected style. I'll also check each toast path. An upload failure without a message shows the upload-failed text. A test account with -98 or -99 sees the matching hint, and a non-test account sees the network-error text.